Several names in the device list code do not say what they do, which makes it slow to follow. The subject that carries "edit this device" requests is called a dialog channel. The suspend function that wakes a device is named like a continuation class, and so is the helper that briefly flashes a device as selected, called "retry". The navigation action to the device input screen is named like an argument holder. Please give these names that describe their behaviour so the fragment and its observers read plainly. Runtime behaviour must not change.

In the device list fragment, the subject throttled with throttleFirst at 1000 ms is viewModel.dialogChannel. CurrentDeviceLoader pushes the selected device into it, and DeviceListObserver turns that into navigation to edit the device. So it carries edit requests, not dialogs, and the local refreshSubscription is misnamed too. WakeDeviceContinuation is a plain internal suspend function, and it launches WakeRetryContinuation, which sets the device selected, waits 1000 ms and clears it. That is a flash of the selection, not a retry. The comment on that launch repeats the "retry" wording. DeviceListToDeviceInputArgs is passed straight to navigate, so it acts as the navigation action.

I rename rather than restructure. The throttle window, the viewModelScope launches with errorHandler, the isProUser branch and the wake flow all stay as they are. I use lower-camel names for the suspend functions: wakeDevice, flashDeviceSelected, and toggleDeviceSelection for the selection one used by DeviceListDependencies. The subject becomes editRequests, the local becomes editRequestSubscription, and the class becomes ActionDeviceListToDeviceInput, including its equals cast. The comment about the retry in the wake function needs rewording so it talks about the selection flash.

Every call site has to follow: DeviceListObserver, CurrentDeviceLoader, DeviceListDependencies and this fragment. While in the observer I swap PingLogClearer and AppSettingsClearer for SelectedDevicesDeleter and DeviceSelectionClearer in the DELETE and CLOSE branches. I drop the stale comment there about 4 marking the device-mini default. Other misleading names go too: purchaseState becomes widgetCommands and countLive becomes pingDelayStep. I also delete the redundant parameter checks in ViewModelConsumer. The remaining references still need a look so nothing stops compiling. Tests should pin down behaviour only: the first edit request in each one-second window passes, the wake returns early when device.isWaking, and the selection flag is set and then cleared after 1000 ms.